In several screens (order review, order success, payment success, register, forgot password, car-code pickup), a loading dialog can be left behind when the user leaves while its request is still running. Each screen remembers only one dialog, so on the register screen a second request's dialog replaces the first one's. Every running request's dialog should close when the screen goes, so no window leaks.

Right now `OrderReviewActivity` stores the dialog from `uploadReview` in `mLoadingDialog`, and `onDestroy` disposes `mDisposable` and then dismisses that field on its own. The dialog and the request are tracked separately, even though they belong together. The weak spot is clearest in `RegisterActivity`. The verify-code send and the register call each keep their own disposable but share one `mLoadingDialog`. If both are in flight, only the later dialog gets dismissed. `ForgetPassWordActivity` is also fragile, because it dismisses `mLoading` only inside the disposable null check.

I would rather tie each dialog to the pipeline that showed it. Adding `doOnDispose(loadingDialog::dismiss)` means disposing the request closes its own dialog, and the dialog fields go away in every affected activity. `onDestroy` still calls `dispose` on the main thread, so the dismiss runs there too. `doOnDispose` does not fire on normal success or error, so the existing handlers probably still need to close the dialog themselves. That needs a look in each one. A test should start a request, destroy the screen, and check that every shown dialog is dismissed, including both dialogs on the register screen.